The codebase is full of explicit casts on the result of findViewById, such as casting to TextView, LinearLayout, RecyclerView or MaterialRippleLayout. Since findViewById is generic, these casts do nothing. They clutter every view lookup, and lint and the IDE flag each one as a redundant cast. The group-company stock adapter repeats this in its PO dialog setup and in its view holder. The same pattern runs through the other adapters, fragments and activities. The wanted outcome is view lookups with no casts and no change in behaviour, so the warnings go away and the code is easier to read.

In MyAdapterGroupCompStock, two places cast the result of findViewById. The first is where the PO dialog is built, which looks up RippleCancle, layout_DataNot and ListGroupPO. The second is the MyViewHolder constructor, which looks up the seven text fields and RippleListPO. Every lookup assigns to a variable or field that is already declared with the target type. The generic findViewById infers that type from the assignment, so the casts are noise. That is why the tools warn about them.

The fix is to drop the cast and leave the call, the ID and the target untouched. I am not rewriting to view binding or data binding. That would be a much larger change across many layouts, and the goal here is only to clear the warnings without risk. Behaviour stays the same. The cast used to run the type check at the cast itself. Now the compiler inserts an equivalent checked cast at the assignment, so a wrong view type in the XML still fails with a ClassCastException as before. I only remove casts whose result goes straight into a typed local or field. If a lookup fed an untyped or generic context, removing the cast could change inference or fail to compile. I don't expect any here, but that is the case to watch. Plain View lookups that never had a cast, like viewType1 in FragmentTransfer, stay as they are.

The same cleanup goes across the other adapters, fragments and activities so the codebase is consistent. No tests need updating. The check is that the project still compiles and that lint no longer reports redundant casts on these lookups.